BannerFragment is hard to read and maintain because it refers to the support library and Fresco through cryptic short names: its base class is `p`, its adapter extends `RecyclerView.a_2`, the holder extends `RecyclerView.w`, and it calls methods such as `d(...)`, `a()` and `com.facebook.drawee.a.a.c.a(...)`. Nobody can tell what these do without digging, and they probably do not match the libraries' documented public API. The fragment and its list adapter should use the real public class and method names, with the same dialog, list and image-loading behaviour, so the code can be understood and safely changed.

Right now BannerFragment extends a class named `p` from `android.support.v4.b`. In `onCreate` it calls `com.facebook.drawee.a.a.c.a(getActivity().getApplication())`, which the comment above it describes as initializing the image pipeline for SimpleDraweeView. The inner ItemAdapter extends `RecyclerView.a_2` and overrides three methods all named `a`: one with no arguments that returns `items.size()`, one taking a parent and view type that returns `createItemHolder(...)`, and one taking a holder and position that calls `bindItem`. The child-added listener calls `ItemAdapter.this.d(items.size() - 1)` right after appending. ItemViewHolder extends `RecyclerView.w`. None of these names say what they are, which makes the file opaque.

The surrounding code shows what each name means. The comment and the Application argument point to `Fresco.initialize`. The three `a` overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `d` with the index of the row just appended is `notifyItemInserted`. The holder type is `RecyclerView.ViewHolder`, and a fragment with `getArguments()` in an ads/list screen that is meant to pop up is `DialogFragment`. I'll switch to those names, import `DialogFragment` and `Fresco`, and leave the logic alone. The `@Override` annotations then let the compiler check that each method really overrides the public API, which the short names never showed to a reader. The same cleanup is happening elsewhere: WordListAdapter gets `notifyItemInserted`, and the ViewBinding classes get `findRequiredView`/`findRequiredViewAsType` plus `unbind`. I should also look through the rest of this file for other short names.

I could make the adapter generic, `RecyclerView.Adapter<ItemViewHolder>`, and drop the cast in `onBindViewHolder`. But this change is only about names, so I'll keep the raw adapter and the existing `(ItemViewHolder)` cast. That way behaviour is unchanged and the generic typing can be a separate change. `Fresco.initialize` still runs on every fragment creation with the Application. Whether that should move somewhere more central deserves a look separately, not as part of a rename.

A test should check that `getItemCount` tracks the list, and that an added quote is appended and reported as inserted at `items.size() - 1`, so the insert index stays at the last position. It should also check that the fragment can be created without arguments and still gets through `onCreate` safely, and that binding goes through ItemViewHolder correctly.